The remove-ads purchase callback, like the other small callbacks, depends on opaque classes such as g.s.b.h_2, g.s.a.l_2 and g.m_2, so it is hard to read or maintain. It should use the standard Kotlin function and Unit types and keep its current behaviour.

Right now RemoveAdsPurchaseAction extends g.s.b.h_2 and implements g.s.a.l_2. It overrides a(Object) to cast the argument to Boolean. When that is true, it looks up the "remove_ads" subscription through mainActivity.getUpdateViewModel() and, if one is found, starts the purchase. It always returns g.m_2.a. These names say nothing about their role. Reading the other callbacks, h_2, l_2 and m_2 act as Kotlin's Lambda base, the one-argument Function1 interface and Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE.

I'll keep the raw, non-generic Object signature, the same way WifiSettingsAction and MainActivityDialogAction do. Making it generic would change how callers pass it in, and an invoke(Object) override has to match whatever Function1 the callers hand it to. The unboxing cast still throws on a null argument, just as it does now. Any code that calls a(...) directly on this class still needs checking. A test should check that true with a found subscription starts the purchase, that false or a missing subscription does nothing, and that both paths return Unit.INSTANCE.